The object manager's methods and the interface they implement take a FederateAmbassador argument under the name verifWk, which says nothing about what it holds. Anyone reading or calling registerObject, updateAttributeValues, sendInteraction, deleteObjectInstance and the rest has to look at the type to learn that this is the calling federate's ambassador. I want that parameter to have a name that plainly says it is the federate ambassador, used the same way in the class and in its interface, so the signatures read clearly. No behaviour should change.

Nearly every public entry point in ObjectManager takes a FederateAmbassador followed by a short fedHandle. The ambassador parameter is called verifWk everywhere. That covers registration, attribute updates, interactions, deletions, transport-type changes and attribute-update requests. What the name is meant to stand for is unclear. It is certainly not a description of a federate ambassador. The interface ObjectManagerInterface declares the same methods with the same name, so the confusion shows up on both sides of the contract.

In most of these methods the argument is never read. registerObjectInstance, sendInteraction, the request methods and the delete methods work only from fedHandle and the FederateInfo they look up through fedEx. The stubs changeAttributeTransportType, changeInteractionTransportType and localdeleteObjectInstance have empty bodies. The places where it matters are the three update paths: updateAttributeValues with a time, updateAttributeValuesWithTime, and updateAttributeValues without a time. Each passes the ambassador straight on to ObjectRecord.updateAttributeValues, together with fedHandle and a boolean. The name therefore has to change in those call sites as well as in the parameter lists, or the code will not compile.

I am doing a plain rename to fedAmb rather than anything larger. The code itself suggests a bigger cleanup: the ambassador is unused in most methods, and dropping it from the signatures is tempting. That would change the interface contract, though, and every caller that builds these calls would have to change too. Removing it also needs a decision about what ObjectRecord.updateAttributeValues does with it. All of that is a separate piece of work. A rename in Java changes neither the method descriptors nor overriding, so callers and the _ObjectManagerInterfaceImplBase side keep working untouched. The only requirement is to keep the class and ObjectManagerInterface consistent, so both get the same name.

I need to watch for collisions. If any of these method bodies already declares a local called fedAmb, or if the class has a field of that name that a body relies on, the rename would shadow or clash with it. I have to check each body, especially the longer update and delete methods that build FederateInfo and EventRetractionHandle locals. I should also search for Javadoc or comments that mention verifWk by name so they do not go stale. ObjectRecord.updateAttributeValues probably uses the same parameter name as well. Renaming it there would make the naming consistent, but it still needs a look and is not required for this change to compile.

Beyond ObjectManager and ObjectManagerInterface, nothing else has to change for correctness, because argument names are not part of a Java call. If reflection or any generated stub relies on parameter names, that would be unusual, but it is worth a quick search before I am done. The synchronized modifiers, the throws clauses, the ordering of arguments and the true/false flag passed to ObjectRecord all stay exactly as they are.

For testing there is no new behaviour to pin down. The key check is that the project compiles cleanly with the interface and the implementation agreeing. Existing tests that exercise registration, attribute updates with and without time, and interactions should pass unchanged. If there is a test that the ambassador given to updateAttributeValues reaches the ObjectRecord, it is the one most worth running, since those three call sites are the only ones where the renamed argument is actually used.